The payment-failed page exists only inside its fragment's ComposeView, so it cannot be shown or previewed on its own or reused from Compose navigation. I want a full-screen composable that shows the failure's icon, title and text with a single "try again" button that sends the user back. The fragment's navArgs import also probably points at the wrong package.

Right now the fragment builds its content inline under GomoTheme. The real layout sits in PaymentFailedConstraintContent, which needs a ConstraintLayoutScope, an onHelpersChanged callback, an icon resource, a PaymentFailedInfo, a button label and a back callback. It is then invoked as a composable. Its invoke no longer resets the scope or calls onHelpersChanged itself. So I can host it directly inside a ConstraintLayout, pass that block's own scope as `this`, and give a no-op for onHelpersChanged. I will wrap everything in a full-size Surface so the screen has a background outside the fragment. I use R.drawable.ic_failed and the R.string.label_try_again string so it matches the existing page.

I will give the info a default of PaymentFailedInfo.SystemError and make onBack a no-op by default, so the screen can be called with no arguments for a preview. While in this file I will switch navArgs to androidx.navigation.fragment.navArgs, which is probably the fragment variant the code expects. A test should render the screen with its defaults, check that the SystemError text and the try-again label appear, and check that tapping the button calls onBack exactly once.